The ordering test in RegistrationsTest tracks the Allot and ViVo registration levels in extra local variables filled by instanceof checks inside the loop. This clutters the test and ties it to loop details. Simplify it so it asserts the same ordering: Allot highest, ViVo lowest.

Today the test loops over the class names, creates each router and folds its getLevel() into highest and lowest. In the same loop it uses an instanceof chain to copy the SDKRegisterAllot level into allot and the SDKRegisterViVo level into vivo, then compares those to the extremes. That bookkeeping only matters for two classes. It adds mutable state, and it would quietly leave a zero behind if the loop ever missed one of them. A zero is a plausible level, so the failure would be confusing.

I'll drop the two locals and the branch. After the loop, I'll build an SDKRegisterAllot and an SDKRegisterViVo directly and compare their getLevel() to highest and lowest. The loop, the names set and the min/max logic stay as they are. getLevel() may return a boxed type, which is probably why the existing code assigns it to an int. An explicit (int) cast keeps assertEquals choosing the int overload instead of an ambiguous or Object comparison. This assumes both classes have usable no-argument constructors, which still needs a check. The test should still pin down that Allot sits at the top and ViVo at the bottom.